In ReadSentenceTwoAct, the loop that builds the submission list gives each HwFinishSubmitEntity the vague local name `entity1`, right beside the loop variable `entity`. The two are easy to mix up when reading or editing field copies. Give the local a name that says what it is, with no change in behaviour.

When the answer is submitted, the code walks `sentences` and, for each `entity`, builds a new HwFinishSubmitEntity called `entity1`. It copies id, text, real_txt into realText, duration, record_duration and start onto it, then appends it to `ans`. Since `entity` and `entity1` differ by one character, a typo such as `entity1.text = entity1.text` would slip past review. I am renaming the local to `submitEntity` because that says it is the object being submitted.

I am keeping `entity` as the loop variable. Renaming it as well would spread the edit further for no extra clarity. This is a pure rename inside one loop body: the assignments, their order and the `ans.add` call stay the same. Nothing outside the loop refers to the local, so no other code needs to change. A test is not really needed, though an existing check that the submitted list keeps its fields would still cover it.